The class for an opened schedule file is called DateRange, but it holds the whole document: records, project, file name, first day of week, start and end. The name misleads anyone reading the UI code. It should carry a name that says it is the loaded schedule document, used the same way everywhere.

Right now SearchView imports com.brabeza.DateRange. It takes the open document from MainFrame.getDocument() as a DateRange, and its loadData override takes a DateRange. The rest of the code uses the type the same way. EventSink declares loadData with it. Record keeps it as its owning document. Clock reads getStart and getEnd from it, and ShadowDataFileManager reads getFileName. FiscalRangeFactory reaches getProject through it. So the name describes only one small part of what the class is. I am renaming the class itself rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This is a pure rename. SearchView's search logic, the null checks on term, documentSearch and document, and reset() in loadData all stay as they are. Because EventSink's signature changes, every implementor has to follow in the same step, or the overrides stop compiling. That covers SearchView, ReportView, Clock, SummaryView, ScrollableView and ShadowDataFileManager. MainFrame.getDocument's return type and the DateRangeTest class that holds the SAMPLE constant need renaming too. The existing MainFrameJobsTest, using the renamed types, should still open and save the sample and report the same record count.